Several classes (BaseBadgeActivity, ContentRenderer, LevelTheme, ToolDataStore) have moved out of the CC package into the storage package. The Timestamps model now exposes its times as Kotlin properties rather than getter and setter methods. This activity, the end screen of the "show interest" active-listening exercise, still imports from the old locations and calls the old accessors, so it no longer compiles. It needs to build against the new layout and keep its behavior: record the created time, save the timestamps, and show the done dialog under the same conditions.

This activity loads or creates a Timestamps object and stamps its created time with System.currentTimeMillis(). It saves the object through CoachUtils.saveObjectToFile under AppConstants.getTimestampFileName(). Then it checks whether the created, updated and deleted times all differ from -1L. If they do and the seen-flag preference is still false, it shows ActiveListeningDoneDialog with setPartner(false) and sets no result. It currently imports BaseBadgeActivity, ContentRenderer, LevelTheme and ToolDataStore from the CC package and uses setCreatedTime and getCreatedTime-style accessors. Both now break: those four classes live under storage, and Timestamps is probably a Kotlin class with plain createdTime, updatedTime and deletedTime properties.

The fix here is mechanical. I repoint the four imports to storage and leave AppConstants, CoachUtils and ToolIds under CC, since the other migrated activities keep them there. I switch to property syntax for the timestamp reads and the write. I'm deliberately not rewriting the -1L sentinel check or the dialog logic. The point is a move, not a behavior change, and the comment explaining -1 as "never recorded" still holds. Sibling files are also moving to renamed LevelTheme and ToolDataStore methods and new result-code names, so I need to check further down this file for calls like themeToolbar or openTool and update them the same way.

The edge case is the property type. The comparisons against -1L assume a Long, so if Timestamps declares them differently the check would misbehave. That needs a look. A test should set updated and deleted times, open this screen with the seen flag false, and expect the dialog. With any time still at -1 it should expect no dialog. The saved file should reflect the new created time.